The image question adapter loads each option's thumbnail through the cryptically named `d_2` target and a bare `.f()` call. Nobody reading it can tell what happens to the picture. It should read as plain Glide code showing that the thumbnail is center-cropped into the option's image view. Loading behavior stays the same.

Right now `ImageQuestionAdapter` binds an image option by wrapping `imgHolder.imageView` in a `b4.d_2` target. It then calls Glide with the option's `thumbnail`, chains `.f()`, and loads into that target. The names hide the intent. From the other call sites that are moving to `load(...).centerCrop()` with a `DrawableImageViewTarget`, `d_2` is probably that drawable target and `.f()` is probably `centerCrop()`. So I use the real Glide names: import `DrawableImageViewTarget`, create the target around `imgHolder.imageView`, and chain `.centerCrop()`. Everything around it stays as is, including `getOption(position)`, the context passed to `Glide.with`, and the checkbox drawable setup.

I keep the explicit target instead of passing the view straight to `into`, to stay close to how the code is written now. That is also the pattern `ImageUploadDelegate` is getting. `ImageUploadDelegate`, `ImageElementAdapter` and `ThumbnailAdapter` need the same renaming so the Glide usage matches everywhere. A quick check should confirm that thumbnails still appear center-cropped and that the file compiles without the old `b4` import.